Several data binding implementation classes, including the one for the trial-exhausted fragment, refer to types and methods with unclear names (`e_2`, `n.c_2`, `ViewDataBinding.j`, `c_2.e`). These names do not match the public AndroidX data binding API. As a result, the classes are hard to read and do not line up with what the library exposes. I want these bindings written against the library's documented types and text adapter, with the same behaviour. This fragment should still show "Free Trial Over" and wire its click listener as it does today.

Today the binding's two constructors take a component typed `e_2`, and the public one passes it, together with `sIncludes` declared as `ViewDataBinding.j`, into `mapBindings`. In `executeBindings`, the full pass (flag 0x100) writes the fixed "Free Trial Over" label into `mboundView1` through `c_2.e` and attaches `mCallback60` to `mboundView4`. The behaviour is fine. The trouble is that these names do not resolve to anything meaningful in the public data binding API, so a reader cannot tell what they are and the code does not read like ordinary binding code. Sibling binding classes have exactly the same pattern, so this is a project-wide naming problem, not something specific to this fragment.

I'll map each unclear name to its public counterpart. `e_2` becomes `DataBindingComponent`, `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, and `c_2.e` becomes `TextViewBindingAdapter.setText`. I could call `TextView.setText` directly on the view instead, but the adapter is what binding code normally goes through, and it is the same call the other binding classes will use. Keeping the adapter keeps the text-setting path consistent everywhere. I'm not going to add shim classes carrying the old names, because that would keep the confusion alive.

The dirty-flag masks, the view slots and the listener wiring all stay as they are. I still need to check that the `FragmentTrialExhaustBinding` superclass constructor and the `mapBindings` overload accept the public types. Any other generated binding that uses the old names needs the same treatment. A useful test would inflate this binding and run the pending bindings. It should then assert that `mboundView1` reads "Free Trial Over" and that clicking `mboundView4` reaches the listener.